The fake gallery used by the photobook tests reports thirty photos, and every one of them is a real PNG copied into the cache directory. The global view test then decodes all thirty and runs out of memory. The test gallery should still report thirty images, newest first, and still give the front cover a real picture, without exhausting memory.

Right now `Gallery.query` loops over 1..30 for the "external" URI. Each time it copies `stubs/backend/card_theme.png` to `photoN.png` in the cache dir if that file is missing, then adds a row with that path and id N. So thirty real, decodable images exist, and anything that renders all of them, like the global view, loads thirty bitmaps. That is the probable cause of the out-of-memory failure. I could shrink the count, but the tests likely rely on thirty rows. I could also use a smaller stub image, but that only delays the problem.

My plan is to keep thirty rows and make only the newest one (id 1) a real file, `photo1.png`. The other rows point at nonexistent `/sdcard/DCIM/photoN.jpg` paths. The front cover takes the newest image, so it still gets a real picture. The copy now happens before the URI check, which is harmless since it only runs once. The app's loaders then have to tolerate missing files, and that needs a check. I'll also update the doc comment to explain why the other rows have no file behind them.